Replying to a message does not end cleanly. After I type a reply in an open message and press send, the app goes back to the message list, and the message I just answered opens again by itself, as if I had tapped it a second time. The wanted outcome is that sending a reply delivers it to the original sender under the same title, shows the "message sent" confirmation once, and leaves the user on the message list instead of back inside the old message.

In the folder fragment, `adapter` is created with `by lazy`, so one `MessageAdapter` lives as long as the fragment object, not as long as its view. The adapter keeps a click subject, and that subject hands its last tap to every new subscriber. When the user sends a reply, the app leaves the message screen and the folder view is built again. `onViewCreated` then wires up the same kept adapter, the new subscription gets the old tap, and the message opens again on top of the list.

I could change the subject so it does not replay taps. But the adapter belongs to one view: it is attached to the `RecyclerView` in `onViewCreated`. So the simpler fix is to build a new adapter there, each time the view is made. I make `adapter` a `lateinit` with a private setter so tests can still read it. The catch is that reading `adapter` before the first `onViewCreated` now throws instead of building one lazily. I still need to check that no caller reaches it that early. The existing tests read `inbox.adapter` only after the view exists, so they should keep working.

For the test, the tap-to-open steps in the read-marking test also serve a reply test, so I move them into a private helper that opens Lina's first inbox message. The new test types a reply, presses send, and waits until a `MessageListFragment` is shown and a snackbar has appeared. Then it signs in as ada and checks that ada's inbox holds exactly one message, titled "Welcome" with the reply text as its body. It also checks that the only snackbar is `R.string.message_sent`, so a second send would make it fail.